The keyword page for adding labels ("2_Square_more_keyword_page") reports its tracking calls through `PodcastTracker.Logger2.trackEvent`. These calls are for taps on four elements: add keyword, search keyword, add recommended keyword and add keyword from results. The tracker's API is being aligned with the rest of the app, and this screen has to report these taps through the logger's click-logging entry point. Until then the screen does not line up with the updated tracker. The event names, areas and extra parameters must stay exactly as they are.

Today each of these four taps in this activity goes to `PodcastTracker.Logger2.trackEvent`. Each call passes the page name "2_Square_more_keyword_page", an area such as "2_Keyword_search_area" or "2_Keyword_area", an element id, and an `ArrayMap<String, String>` of extras such as "create_keyword", "search_text", "order" and "keyword". All four of these are user taps, and the other files changing alongside show helper APIs being renamed across the project. Probably `Logger2` now exposes click events as `logClick`, so this screen has to follow.

I am only swapping the method name at the four call sites. The page, area and element strings stay as they are, and so do the maps, because downstream analytics key on them. I could add a wrapper or keep a `trackEvent` alias in the tracker, but the clearer fix is to call the click entry point directly, since each event really is a click. I still need to check that `logClick` takes the same parameter shape as `trackEvent`, and that no other screens still call the old name. One thing stays unchanged: "create_keyword" logs the raw input even when it is empty. A test should check that each tap sends `logClick` with the same page, area, element and extras as before, including an empty "create_keyword" value.